The select-all availability check in ActionHandler works out the selection's span by hand, taking the absolute difference of its end and start and fetching the field value's selection twice. This is noisy and easy to get wrong. I want it expressed through the existing selection-length helper, with the behaviour left exactly as it is.

Today canSelectAll calls ActionHandlerBridges.selectionOf on fieldState.getValue$foundation_release() twice, once for TextRange.end and once for TextRange.start. It wraps their difference in Math.abs and compares that with the text length. The result is the selection's span whatever its direction, so a reversed selection still counts. TextRange already offers a length accessor. It is probably defined as the absolute difference of end and start, but I need to confirm that it handles reversed ranges the same way before relying on it. If it does, a single call to TextRange.length on the selection gives the same value and removes the duplicated lookup and the manual arithmetic.

The comparison stays as it is: select-all is offered whenever the selection span differs from getText().length(). No other code needs to change. A test should cover a collapsed cursor, a partial selection, a reversed partial selection, and a full selection made in both directions. Only the full selections should turn select-all off.